The mouse handler hard-codes the space origins (250 and 750) and the circle radius (150). Clicks then land in the wrong place whenever the drawing's layout differs from those numbers. Click mapping should always match where the panels and circle are actually drawn.

Right now the click handler converts raw coordinates using a fixed origin y of 250. It picks origin x 250 for clicks left of 500 and 750 otherwise. The inside-circle test compares the distance from the origin against a literal 150. The drawing side presumably keeps its own values for these things. If they ever differ, clicks snap to points that do not match what is on screen. I'll read the origins from the point object: draw.point.OSpaceOx and OSpaceOy, plus TSpaceOx for the tangent space. The circle test will use R instead of 150.

I still need to check that those fields exist on the point class and that R is in scope in this handler. The rawX < 500 split and the nearby comment that mentions 250 stay hard-coded for now, so the split between panels still assumes the old layout. A test should check that a click at a known origin maps to (0,0) in both spaces. It should also check that a click just inside R takes the axis branch.